The remembered-value sentinel is reached through many different names across the codebase. This file uses ComposerConstants.Empty. Other files use ComposerConstants.EMPTY, ComposerSentinels.EMPTY, SlotDefaults.EMPTY, EmptyMarker.INSTANCE and several others. They all stand for the one "nothing remembered yet" value that rememberedValue returns. This scattering makes the remember blocks hard to read and easy to get wrong. A comparison against the wrong holder would quietly break caching. Every remember check should refer to the sentinel through the Composer type, so the meaning is obvious at each call site.

Each remember block here follows the same pattern. It reads composerImpl.rememberedValue(). It compares the result by identity against a sentinel. If the value is missing, or an input has been invalidated, it builds a fresh object and stores it with updateRememberedValue. Across this file, the sentinel is read from ComposerConstants.Empty. That covers the text state, the SaveableInit initial value, the two ClickAction builders and the GridItems content. Other files read it from differently named holders, some of them unclear names like rk0.a. The need is purely about consistency. The sentinel belongs conceptually to Composer, so every site should name it there.

I am rewriting each reference to Composer.Empty and leaving the surrounding logic untouched. The invalid flags keep their current bit masks, including (dirty and 0xe) != 4, (dirty and 0x380) == 256 and (dirty and 0x70) == 32. The shouldExecute conditions and the === identity comparisons also stay as they are. I considered keeping a local alias such as a file-level constant, but that would just add one more name. Pointing straight at Composer.Empty is the clearer choice. It is important that Composer.Empty be the very same object that rememberedValue returns. Otherwise the identity checks would never match, every pass would re-create state, and mutableStateOf("") would reset the text field. I still need to check that Composer exposes Empty with the type these sites expect, which is EmptyMarker or le in the Java-style callers.

The other call sites must switch at the same time. One ComposeLambda site currently reads ShapeDefaults.shape into a variable typed EmptyMarker, and it needs a closer look. Once nothing refers to the old holders, they can probably go. A useful test recomposes one of these composables and checks that the remembered object survives unchanged when the inputs are unchanged. It should also check that the object is rebuilt only when the invalid flag fires.